When two images are requested back to back through GaeaGameImageUtil.getLocalImage, the callbacks can get mixed up. One listener may never fire, or may receive the other image. Each request needs to report to its own listener with its own URL, so banners load correctly.

GaeaGameImageUtil is a singleton, and getLocalImage probably keeps the caller's listener in shared state, such as one field or one handler, instead of binding it to the request. A second call made before the first finishes then replaces the first listener. That lets one callback fire twice or with the wrong URL, while the other never fires. The fix I want binds each listener to its own request, captured with its URL. I prefer that to serializing the requests in the singleton, which would only hide the problem and slow banner loading.

The edge cases are two different URLs in flight at once and replies that finish in either order. The test fires requests for a.png and b.png on the test host, then idles until both listeners have been called, within a 10000 ms bound. It checks that the first listener received exactly the a.png URL and the second exactly the b.png URL. Sibling work on request threads and dialogs belongs to the same cleanup.